The app is partway through consolidating helper classes into shared locations. LandAdsFragment still imports AppUtils and DialogHelper from the old helper package and builds its ads response callback from the old class name, so it no longer lines up with the rest of the codebase and may not compile. Point it at the consolidated helpers and the current callback class so the land ads screen builds and loads as before.

LandAdsFragment pulls AppUtils and DialogHelper from the `helper` package. It passes a `LandAdsResponseHandler` in two places. One is the ads request sent to `ApiUrls.ADS_URL` with the village parameters. The other is the retry view that `showStatusView` builds through `DialogHelper.showRetryView`. Other screens are being moved to `in.nortavia.util.AppUtils` and `helpers.DialogHelper` at the same time. That includes EditProfileActivity, LoginActivity, the measure-related classes and the brokers adapter, which all import from scattered packages today. EditProfileActivity's and LoginActivity's callbacks are getting new names too. This fragment has to follow or it will drift out of step.

I am only changing imports and the callback class name. The request parameters, the location text, and the empty-layout handling in `showStatusView` stay as they are. Both call sites need to point at the same class, `LandAdsResponseListener`, so that a retry re-runs the same handling as the first load. I still need to confirm that this class exists with a constructor taking the fragment, and that it satisfies both the `ApiClient.request` callback type and the retry-listener type that `showRetryView` expects. A check should cover the ads list loading, plus the retry view showing on an error and reloading the list when tapped.